Photos picked from the album come out wrongly when they carry an EXIF rotation. The current code cuts the picture to the requested size before rotating it, so a 90° photo ends up with its width and height swapped (50×100 where 100×50 was asked for). Also, a camera app that returns RESULT_OK with no picture data crashes the handler. The streams opened to read album images are never closed, either. Pictures should always match the requested size after rotation, and an empty camera result should simply be ignored.

In the album path, the bitmap is decoded, passed through ThumbnailUtils.extractThumbnail to mPictureWidth by mPictureHeight, and only then rotated by imageOrientation with a Matrix. For a 90° orientation, the thumbnail is taken in the unrotated frame, so after rotation the dimensions are transposed. The fix is to rotate first and run extractThumbnail afterwards, so the crop and scale apply to the upright image. I could instead swap the target width and height when the orientation is 90 or 270, but that special-cases angles. Reordering is simpler and works for any rotation.

In the camera branch, data.getExtras() can be null, and extras.get("data") can also be null when the camera app writes nowhere or returns nothing. Right now that leads to a NullPointerException once extractThumbnail hands back null, or a direct NPE on extras. I'll treat either null as "no picture" and return early without calling back into the engine, the same way a cancel behaves. Separately, decodeSampledBitmap opens two InputStreams from the content resolver, one for the bounds pass and one for the real decode, and closes neither. Switching both to try-with-resources closes them. Any close failure falls into the existing catch, which returns null on the first pass and falls through on the second, so nothing about error handling changes.

The test should check that an album image with orientation 90 is delivered as 100 wide by 50 high. It should also check that a camera result of RESULT_OK with an empty Intent produces no OnPictureTaken call and does not throw.